The side-menu test does two jobs. Besides checking that each menu entry opens the right screen, it also checks the intent that "Rate Us" starts. The menu test should only cover navigation. The Rate Us store-launch behaviour should be checked once, in a focused test, so that each failure points at one feature.

Today the test calls `check(out, "Rate Us", VideoListFragment.class)` and then pulls the next started activity from the shadow. For the signed-out menu it asserts the data string `market://details?id=com.evmeTia`. For the signed-in menu it asserts only `Intent.ACTION_VIEW`. So the store intent is half-checked in two places, mixed in with navigation checks. This follows the same split I'm making elsewhere, where each test owns one behaviour. The Rate Us intent probably deserves its own test that checks both action and URI together.

I'll drop both intent assertions and the now-unused `Intent` import. I'll keep the Rate Us `check` calls, so the menu still lands on `VideoListFragment`. `getNextStartedActivity` consumes the queued intent. I still need to confirm that the following More Apps and sign-in/sign-out checks don't rely on that queue being drained. The test should still pin down every item's target fragment and that signing out shows the dialog.